Across the codebase, values pulled from generically typed collections and accessors are still cast explicitly, even though the declared types already guarantee them. This is leftover clutter and produces redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In this customization page, both the server and database property loops look up a description with `_propertyViewer._serverPropertyDescriptions.get(prop)` and `_databasePropertyDescriptions.get(prop)`, then cast the result to String. The cast only compiles away cleanly if those maps are declared with String values, which is probably the case since the same cleanup is happening elsewhere. If so, the cast does nothing at runtime and only adds noise and a compiler warning. I should confirm the field declarations on the property viewer before dropping the casts. If a map were raw or had Object values, removing the cast would break compilation.

No logic changes. A null from `get` still becomes a null `desc`, exactly as before. The same kind of cleanup runs through other classes, such as the connection viewer, the long-text panel, the diagram panel, the index analysis and the text completer. Each of those needs the same check that the source type is already specific. A test only needs to pin down that the project compiles and that the existing property-width layout behaves as before.